Clicking a follow-up in the agenda's scheduler grid does nothing today. Users want the click to open that follow-up's summary in the Información tab, showing the prospect's key, the programmed date and the observations. That way they can review the activity without searching for the prospect separately.

Right now getSchedulerGrid loops over getSchedulerSeguimientos and calls scheduler.addActivity with only the id, the time and the label. The label carries " (cumplida)" when row.get(4) isn't "1". No click action is attached, so an activity is plain text. The rows already carry the follow-up id in row.get(5) and the prospect id in row.get(6), so everything needed to build the request is available. I'll pass a fourth argument to addActivity. It is a script that calls top.submitRequest against getURL("scheduler/summary.html?UrlReturn=A") with IdSeguimiento and IdProspecto appended. That probably needs an addActivity overload in Scheduler that renders an onclick, and the summary page itself still needs a look.

When the grid is rendered as a popup (popup is true), I'll pass null so nothing navigates from inside the popup. For the test, I'll insert a prospect and a pending follow-up for today. Then I'll open scheduler/index.html, click the scheduleractivity div, and assert that SchedulerTabs0Display contains the Clave, the Programada time and the observations.